The copy-link click handler fetches its context through an unclear accessor, `g0()`, which says nothing about what it returns. It should use the standard fragment context call, like the other affiliate screens, so the code is readable and consistent. Copying and the success toast must behave as before.

Today `onClick` in `CopyLinkClickListener` calls `fragment.g0()` three times. It uses it once to get the clipboard system service and twice for the toast: once as the context and once to fetch the `copy_successful` string. From how it is used, `g0()` returns a non-null Context, and that is what `requireContext()` does on a fragment. So I'm swapping each call for `requireContext()`. I could instead add a named wrapper on the fragment, but the standard API already says what it means. The sibling screens and callbacks are getting the same swap, with `s()` and `m()` becoming `getActivity()`, so one clear vocabulary across the affiliate code beats a new helper.

Behaviour should stay the same. `requireContext()` throws if the fragment is detached. I'm assuming `g0()` did the same, but that is worth a check. The comment about copying empty text before data loads describes a separate issue, and I'm leaving it alone. A test should click the listener on an attached fragment. It should check that the clipboard holds the `emailInput` text under label "link" and that the success toast appears.